The gift member view no longer compiles against the updated shared APIs. GiftTrackingReporter calls still go through `.instance`. The popup menu adapter's listener is still set through a setter method. The waiting-members lookup no longer infers its element type. The view needs to build against these APIs again, and the avatar, count and name click handling and tracking must behave exactly as before.

This view wires three click handlers. Tapping the avatar or the count text calls onMemberRemoved and reports a tracking event through GiftTrackingReporter.instance. Tapping the name opens a popup of waiting members, but only when memberListProvider returns a non-empty list. The popup builds a GiftAvatarPopupMenuListAdapter and gives it the listener through setListener. The shared pieces under this code have moved on. GiftTrackingReporter is now called directly, the way the banner adapter now does it. The adapter exposes listener as a property. getWaitingMembers is generic and apparently can't infer its type inside isNullOrEmpty or the showPopupMenu argument.

My fix stays at the call sites. I call the reporter directly, assign adapter.listener, and pass Member explicitly to getWaitingMembers. I'd rather not add a wrapper or re-create an instance accessor, because the other callers already use the new forms. The list is still fetched twice, once for the emptiness check and once for the menu, and the existing comment says this is intended. I should still confirm that showPopupMenu accepts a nullable list. A test should check that each click still fires onMemberRemoved plus the matching tracking call, and that the menu opens only when waiting members exist.